The UPnP browsing code and the classes around it are written against reactive-stream, collection-stream and logging types with opaque short names such as h_2, i_2, e_2 and a_2, called through single-letter methods like a, b, c and k_. Nobody can tell from reading it whether a call filters, maps, peeks, completes or reports an error, so the directory walk is hard to review or change safely. I want this code written against the libraries' ordinary public APIs, with readable names throughout and exactly the same browse, caching, ordering and logging behaviour as today.

BrowseCallback extends Cling's Browse and feeds results into an emitter. On failure it wraps the default message in a RuntimeException and passes it to the emitter's a method. In received it logs the invocation and the DIDL content. If startIndex is the last path index, it lists what it found. Bit 2 of depth selects items: each is cached under its path, converted to a file and handed to FileConsumer. Bit 1 selects containers: each is cached, converted to a directory and handed to DirectoryResultConsumer. Otherwise it descends one level. It takes the containers, caches each one, keeps those whose title matches path[index] and expands each match into a nested browse. It subscribes with NodeConsumer and ErrorConsumer and then calls k_ on the emitter. updateStatus logs the status at a separate level.

The problem is only readability. The meaning of every call has to be inferred from its argument types. The overloaded a is the worst case: on the stream it means peek when given ItemCacheConsumer and map when given ItemToFileFunction. On the reactive type it means fromIterable, filter, flatMap or subscribe, depending on the argument. So I will map each call by the role of its argument, not by its letter. h_2 becomes Observable and i_2 becomes ObservableEmitter. Emitter a becomes onError and k_ becomes onComplete. e_2.a becomes Stream.of, with peek, map and forEach after it. On the Observable, c becomes doOnNext. The logger's a becomes Timber.d and c becomes Timber.w. BrowseSubscriber suggests its d is Timber.e.

The descent branch needs the most care. The comment there says found items and errors reach the caller before completion is signalled below. That only holds if the subscription finishes before onComplete runs. So I use blockingSubscribe rather than a plain subscribe, which would keep the ordering only by accident of threading. Keeping the old letters behind a thin wrapper would be less churn. But it keeps the confusion this task is meant to remove, so I refer to the real types directly.

Edge cases need to behave as before. In failure, only onError is signalled, not onComplete. In the descent branch, ErrorConsumer probably forwards an error to the emitter, and onComplete still runs afterwards. RxJava 2's create emitter probably ignores that terminal call once it is disposed, but this needs a check. The depth bits are tested independently, so depth 3 still emits files before directories, and neither bit set still completes with nothing emitted. A title that matches no container still just completes.

Other code has to move with this. The helper classes passed into these chains must implement the matching interfaces from the stream library and io.reactivex.functions. That covers ItemCacheConsumer, ItemToFileFunction, FileConsumer, ContainerCacheConsumer, ContainerToDirectoryFunction, DirectoryResultConsumer, ContainerCacheFunction, ContainerTitlePredicate, ContainerBrowseFunction, NodeConsumer and ErrorConsumer, and I still need to look at each one. UpnpFileSystemProvider, which builds this callback, must pass an ObservableEmitter. The same renaming runs through AppUpdater, BrowseSubscriber, RemoteControlService and further files. The build must declare RxJava 2, its Android schedulers, the stream library and Timber.

A test should pin down these behaviours:
- A failure yields exactly one onError carrying the default message.
- At the last segment with depth 3, files arrive before directories and then completion, each entry cached under its path.
- Depth 1 or depth 2 alone emit only directories or only files.
- When descending, only containers whose title matches are browsed, and their results, or errors, reach the emitter before onComplete.
- Status updates are logged without affecting the stream.